The class in app.collect named z_2 gives no hint of what it is for. It is the holder whose c field carries the label scorer used when deciding which entry is preferred. Give it a descriptive name so that call sites such as MapUtils.putPreferred read clearly and are easier to maintain.

In MapUtils, putPreferred takes a source of type z_2, casts its c field to s0_2 and uses it as the scorer. It keeps the existing entry for a key unless the candidate compares greater, and candidates with no c share one slot keyed by x1.h. The name z_2 tells a reader nothing. The only way to learn its role is to follow the cast, so I am renaming the type to LabelScorerHolder, which describes what it carries. I am not also renaming the field c or tightening its type here. That would reach further into other files and change more than the name, and this should stay a pure rename.

The rename has to happen where the class is declared and at every import and use across the project. I still need to check whether anything looks the class up by name through reflection, or depends on its name in keep rules or serialized data. In this file only the import and the parameter type of putPreferred change. The logic stays the same, so existing tests of putPreferred should pass as they are. A test worth keeping pins down that the existing entry wins on ties and that keyless candidates compete for the single shared slot.